The special page's share result callbacks (success, cancel, failure) never reach the web page. The failure action string also has a stray lowercase letter. The page must hear about share outcomes using the action names the share flow actually broadcasts. The "app not in foreground" check on finish must also keep working after the visibility flag in MainActivity is renamed.

Right now SpecialActivity registers its share receiver for "com.netease.live.android.ACTION_SHARE_SUCCEEDED", "ACTION_SHARE_CANCEL" and "ACTION_SHARE_FAIlURE", and the last one has a lowercase "l". SpecialShareReceiver compares the action with equals against those same strings. The senders probably broadcast the "SHARE_SUCCEEDED" / "SHARE_CANCEL" / "SHARE_FAILURE" forms, so nothing matches and the JavaScript onSuccess, onCancel and onFail callbacks never fire. The filter and the receiver have to change together. If only one of them changes, the filter lets the action through but the receiver does nothing with it, or the receiver waits for actions the filter never delivers. ACTION_RELOAD_WEBVIEW stays as it is. I still need to find every sender and check that it uses the new names exactly.

In finish(), the flag that says whether MainActivity is in the foreground is being renamed from isAppVisible to inDisplay, so this reference has to follow. A test should send each of the three share broadcasts and confirm the matching JavaScript callback runs with reloadCount.